Favorites and ringtone setting rely on bare integers scattered across several classes. A ringtone favorite is stored as type 4, videos as 2 and images as 1. The ringtone menu passes 1, 2, 4 or 7 to the download task to say which sound to set, and a comment is needed just to explain those numbers. Another screen checks a preference key written as a raw string. This makes the code hard to read and easy to get wrong. I want each meaning written once by name, with exactly the same stored values and behaviour as today.

In the ringtone dialog, the favorite is built with `setType(4)`, and each menu branch passes a literal to `SetRingsDownloadTask`. The ringtone item passes 1, notification passes 2, alarm passes 4, and "all" passes 7. A comment above the first call exists only to map menu items to those numbers. Elsewhere, `VideoPlayActivity` tags its favorites with 2, `FaveVedioFragment` queries `getAllFavorites(2)`, and `PicSettingDialogUti` uses 1 for images. Nothing is broken today, but the reader has to know by heart what each number means.

The ringtone arguments are not arbitrary. 1, 2, 4 and 7 are the values of `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION`, `TYPE_ALARM` and `TYPE_ALL`. The download task probably forwards them to the platform ringtone API. So the right names are the platform's own constants, not a private set of mine, and the explanatory comment can go. The favorite media types are an app concept. Their natural home is the favorites database helper, as `FavoriteDbHelper.TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_RINGTONE`, next to the code that stores and queries them. Putting them in `FavoriteItem` or a new constants class is possible, but the DB helper owns the column, so the values live with the schema.

The main edge case is compatibility with rows already on users' devices. The new constants must keep exactly 1, 2 and 4, or existing favorites will silently vanish from their tabs. The same applies to the permission flag `VideoPlayActivity` reads on `Build.VERSION_CODES.Q` and below. It currently reads the key "Permission13Notice". Switching it to a shared constant on `RingSettingDialogUti`, here `SETRINGSPERMISSION`, only works if that constant holds the identical string, so that users who already acknowledged the notice are not prompted again. Replacing `29` with `Build.VERSION_CODES.Q` is the same value under its name. The removed comment also mentioned an item 6 that passes 0, which maps to no `RingtoneManager` constant. I still need to look at how that path is handled, rather than guessing a name for it.

Every producer and consumer of these values has to move together. That means all `setType` calls, all `getAllFavorites` queries in the favorite fragments, and any other callers of `SetRingsDownloadTask`. Otherwise the code ends up half literal and half named, which is worse than before. Some of those files probably still need a pass beyond the ones I have in mind.

A test should pin the constant values: the three favorite types equal 1, 2 and 4, and the preference key equals "Permission13Notice". It should also check that a favorite inserted with the ringtone type comes back from a query by that type. For the download task, a check that each menu choice reaches the task with the matching `RingtoneManager` type would guard against swapped branches.